The binding class for the item_tab_default_video layout is built on a local binding interface and a view-lookup helper whose names (a_2, b_2.a in package c0) are unclear and say nothing about what they do. Because of that it does not plug into code that expects the standard AndroidX view-binding contract, and readers cannot tell what the lookups do. It should be a regular AndroidX view binding and find its six child views the standard way. It must still require every one of them and behave exactly as it does today. The other generated binding classes in the app are getting the same treatment.

Today ItemTabDefaultVideoBinding implements a_2 and, in its bind routine, looks up six views under the ConstraintLayout root: iv_coin, iv_more, iv_video, rtv_status, tv_title_video and tv_views. Each lookup goes through b_2.a(rootView, id). It is assigned straight to a typed local without a cast, so that helper is probably generic in its return type. The labelled missingId block keeps the current id in a local and breaks out at the first null, so the id that failed is known to whatever follows the block.

I am replacing a_2 with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. That helper is also generic over View subtypes, so the cast-free assignments in this file still compile. I am not adding casts just to match some sibling bindings, which already cast. I am also keeping the check order, the id variable and the break logic exactly as they are, so the same view is reported as missing as before. I still need to confirm that the class's getRoot matches the ViewBinding signature. I also need to confirm that nothing else in the project still refers to a_2 or b_2 once every binding is moved over. The c0 imports can then go. RoundTextView keeps its current import here. Some siblings switch their RoundedImageView import, but this layout does not use that view.

A test should inflate item_tab_default_video and run bind on it. It should check that all six fields are non-null and of the declared types, and that the result is usable through the ViewBinding interface. It should also bind a layout with one of the views taken out, for example rtv_status. That should hit the missing-view path, and the report should name that view's id and not a later one.